The Resampler class writes the filter length of 14 as a bare literal in many places. It appears in the filter table allocation, in the clamp on the last tap, in the output buffer sizing and in every per-sample tap loop, across each resample variant. Nothing ties these uses together, so changing the tap count or reading the code means tracking down every 14 and guessing which ones mean the same thing. I want the tap count named once and used everywhere it applies, with the resampler's output staying exactly as it is today.

Right now the constructor builds filterTable as inUnits rows of 14 ints, one row per input phase. For each phase it computes a windowed-sinc centre and a tapEnd of ceil(7.0 + center), then clamps that to 14. Each resample path allocates an accumulator of length 14 plus the scaled output length. For each input sample it adds s times coeffs[k], shifted right by 2, into acc[outIndex + k] for k from 0 to 13. The existing comment already says the 14 extra slots exist because each input sample writes 14 taps starting at outIndex. So all of these 14s are one quantity, the filter length, but each site spells it out separately.

That is the whole problem. If someone changes the row width in the allocation but misses the padding in outLen, or the loop bound in one of the variants, they get an out-of-bounds write or silently dropped taps. I count at least the allocation, the tapEnd clamp, three outLen expressions and three tap loops. The other file is getting the same treatment for its 256-entry tables, so a class constant named TAPS fits that pattern. I could read the width from filterTable[phase].length in the loops instead, but that would still leave the outLen padding and the clamp as literals. It would also add a field read in the hot loop, so one constant is cleaner.

The 7.0 in the tapEnd formula is half the tap count. It is also tied to 14, but it sits in floating-point arithmetic next to the centre calculation, and the "6.5" comment refers to it. I'll leave it alone for now rather than rewrite it as TAPS / 2.0, and I'll note it as something to revisit. The comment on outLen mentions "14 extra slots", which stays correct as long as TAPS is 14. The constant needs to be a static final int set to 14, so that behaviour is bit-for-bit identical. I also need to check whether any other spot in the class, outside these hunks, still uses 14 for the same purpose.

A test should pin output equality. It should feed a fixed short array through resampleRaw and resampleClamped, and through the checked path if it is reachable, for a couple of inUnits/outUnits ratios, including one that halves the rate. It should then compare the results against values captured before the change. It should also assert that every row of filterTable has length TAPS, and that output length equals TAPS plus the scaled sample count.